The training-creation view models take constructor parameters with long, redundant names that repeat the "trainingCreation" context, such as trainingCreationModelBuilder and trainingCreationUniqueQuestionnaireId. Shorten them to plain names, because the class already implies the context and the calls that build these view models are noisy.

In ViewModelsFactory, the training-creation view models that take the shared trainingCreationModelBuilder get it through a named argument called trainingCreationModelBuilder. FillTrainingInfosViewModel also gets trainingCreationUniqueQuestionnaireId under that same long name. These parameters belong to view models that already work only inside the training-creation flow, so the prefix adds nothing. I want the parameters renamed to modelBuilder and uniqueQuestionnaireId. The factory's own fields can keep their prefixed names, because the factory holds state for many flows and the prefix still tells them apart there.

This is a rename with no change in behavior. The real edits are in the view model constructors, probably along with their internal uses of those properties. I still need to check every view model that takes these arguments, along with any other call sites or tests that construct them with named arguments, so that everything still compiles. A test only needs to confirm that the factory still builds each view model with the same builder instance it shares across the flow.